The portfolio presenter API uses names that no longer fit how callers use it. The holder is set through a table-oriented setter, the model is reached through a table-model getter, and viewport scrolling goes through a method called updateRow. Rename these so that the API says what each call does, and keep behavior the same.

Right now PortfolioSubscriptionBase overrides setTableHolder and getTableModel from PortfolioTablePresenter. In setBusy it reads the holder back through getTable and casts it to PortfolioTableSection to sync the viewport. It also has updateRow(rowsOffset, userRefresh), which only forwards to subscription.setFirstRow. That method sets the viewport's first row and does not update any row, so the name misleads. I am renaming it to setViewportPosition. In the base presenter, setTableHolder/getTable become setListener/getListener, and getTableModel becomes getPortfolio. The overrides here have to follow those base signatures, because @Override will otherwise stop compiling.

The behavior must not change. Passing a null holder to setListener still disposes the subscription's partitions. setBusy still returns early when no holder is attached. getPortfolio still returns this. PartitionedPortfolioModel overrides getPortfolio the same way. Every caller of updateRow, setTableHolder and getTableModel elsewhere still needs a look and has to be updated. Tests should check that setListener(null) disposes partitions and that setViewportPosition forwards its offset and refresh flag to setFirstRow.